The refund search for new cases misses counter-service payment rows whose first reference number has surrounding whitespace. The walk over matching counter rows stops early, so those payments, including ones with status "E", never get reported. Matching should ignore padding on both sides, as it already does for the second reference.

The loop in RteSearchNewCaseRefund positions `counter` with `equalGreat(key)` and keeps calling `counter.next()` while the channel code and both references match the new case. For referenceNo2 both values are trimmed before `compareTo`. For referenceNo1 only the new case's value is trimmed and the counter's raw value is used. If the counter's field is padded, which is likely for fixed-width stored fields, the comparison fails on the first row. The loop then ends without visiting any matching rows, and no "E" payments are printed.

The fix is to trim `counter.get("referenceNo1")` as well, so it matches the referenceNo2 handling. I am not switching to `equals` or a different matching scheme, so the change stays small and the two conditions stay consistent. The channelCode comparison is untrimmed on both sides; I'm leaving it, though it probably deserves a look. A test should use a padded counter referenceNo1 and check that the matching "E" rows are reported.